Two problems with the Join action on an incoming-call notification. If the call screen is already showing (for example on the lock screen) and the user taps Join, the call is not accepted; the moderator never enters the room. Separately, if a join attempt fails and the screen is then recreated, such as by a rotation, the accept request goes to the backend again. Join should work from a screen that is already open, and should be sent once only.

When the running calling screen receives a new intent, onNewIntent logs the extras but never calls setIntent. Any later processing that reads the activity's intent, probably handleData, still sees the original full-screen intent and not the Join action's intent, so the auto-accept path never runs. The repeat accept has a different cause. The code means to consume the join request by removing EXTRAS_JOINING_ROOM and clearing autoAccept before it calls accept(). But it removes the extra from the Bundle returned by intent.extras, and on Android that is a copy, so the intent keeps the extra. autoAccept is an instance field, so it starts over on recreate. The extra is still on the intent, so the new instance accepts again, even after the first join failed.

My fix is to call setIntent(intent) in onNewIntent and to remove the extra with intent.removeExtra. I could track "already accepted" in saved instance state, but that adds state the code does not need. The intent is already the record of whether a join is pending, and the existing comment says removing the extra is what stops a second accept. I need tests for both cases. One test opens the screen from the full-screen intent, delivers the Join action's intent through newIntent, and checks that the room becomes current. The other stubs the room as closed so the join fails, recreates the screen, and checks that the stub saw exactly one more hit on the rooms/accept endpoint.